Many constant classes, enums, entities and utility classes still reference com.nd.sdp.imapp.fix.Hack through a dead `if (Boolean.FALSE)` branch in their constructors. This keeps a needless compile-time dependency on that hotfix package and clutters the code. Remove the references so these classes no longer depend on Hack, without changing their behaviour.

Constant, its nested IntentRequestCode and SubscribeStatusCode, and a long list of enums and helpers such as EActionType, EBind, H5ModeConfig, StringUtil and ListEntity all share one pattern. Each constructor holds `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the branch never runs. Its only effect is to keep a class reference to Hack, which forces the import of com.nd.sdp.imapp.fix.Hack. Removing the branch and the import leaves behaviour unchanged. I keep the constructors themselves, most now empty. Enums like EBind, EDocumentType and EVideoFileType still assign their value field, and deleting constructors outright would widen the change for no gain.

Every file with this pattern has to change together. Otherwise the dependency stays. I still need to search the project for any remaining Hack imports and check whether the build file declares the fix library, which can probably be dropped once nothing references it. No runtime test can tell the two versions apart. The meaningful check is that the project compiles with Hack absent from these classes, and that the enum values and constants stay as they are.